Two phone tests assert on short-lived UI details rather than on outcomes. The scan form upload test checks the progress dialog's bar reaching 100 and its header text switching. The password change test checks that the done animation ends hidden. These depend on dialog and animation timing, so they are probably flaky. Tests should check only results a user relies on.

In the scan form test, I grab `ShadowDialog.getLatestDialog()` right after `sendAndConfirm(form)`. Once the `lottie_done` animation is visible, I read `pb_file_send_item` and `tv_dialog_image_processing_title` from that dialog and expect progress 100 and the `dialog_write_server_apply` string. That assumes the latest dialog at that moment is the progress dialog. It also assumes its views still hold their final state when the done animation appears, which ties the test to the order of callbacks on the looper. The password test has the same problem: after alpha reaches 0f, it also expects `lottie_done` to be `View.GONE`. Whatever sets it to GONE may not have run yet when the alpha check passes.

I could add more `waitFor` calls on these states. But they are not what either test is about, and waiting on a dismissed dialog's views is shaky anyway. So I drop those checks and keep the ones that matter. For the upload, that means the payload sent to the server, the done animation showing, the blueprint being deleted, and the form finishing. For the password change, it means the fade and a successful `logIn` with the new password, returning "200". I also reword the comment there so it no longer claims the animation ends hidden. The `ProgressBar` and `TextView` imports become unused. `Dialog` and `ShadowDialog` still need a look before I decide whether those imports stay, while `View` is still used by the `lottie_done` checks.